The login screen's error dialog and its login-mode handling are hard to read and maintain. The dialog is built through single-letter builder calls and parameter fields such as `b`, `a`, `e` and `h`. The same letter means different things in different places, so nobody can tell what the width, title styling or button styling code actually sets. The view model state is also reached through getter and setter calls that no longer match how the neighbouring login fragments use it. I want this fragment written against the dialog library's descriptive API and the view model's property-style state. Its behaviour should stay exactly as it is today.

When a login attempt fails with a non-null message, the fragment builds a CircleDialog through a chain of calls: `.b(0.74f)`, `.b(message)`, `.a { params: j -> ... }`, `.b("确定", null)`, `.b { params: b -> ... }` and finally `.a(parentFragmentManager)`. Inside the first lambda it assigns `params.e`, `params.b` and `params.h`, and inside the second it assigns `params.b` again. That second `params.b` is a colour on a different type, while the first is an int array of padding. Reading this, I can only work out the intent from the values: a 0.74 width fraction, a message title coloured `color_333` with padding 28, 18, 28, 4 and a style value of 1, and a positive "确定" button coloured `colorPrimary`. The names themselves are unclear and give no help.

I want the chain to say what it does. So I'll move to the descriptive builder methods: `setWidth`, `setTitle`, `configTitle` with `TitleParams`, `setPositive`, `configPositive` with `ButtonParams`, and `show`. The fields become `textColor`, `padding` and `styleText`. I'm mapping each call by position and argument type, and the mapping has to be exact. The float goes to width, the string to the title, the first configuring lambda to the title and the second to the positive button. If I swapped any of these, the code would probably still compile, but it would style the wrong element. The values themselves don't change, and the `message != null` guard stays, so an error without a message still shows no dialog.

The view model accesses are the other half. This fragment calls `setLoginByPassword(true/false)`, `setLoginType("login_type_forget")` and `isLoginByPassword()`. The sibling fragments are moving to `model.loginType`, `model.mobile` and `model.resetResult` as plain properties. I'll do the same here, with `model.loginByPassword = true/false`, `model.loginType = "login_type_forget"` and a read of `model.loginByPassword` inside `validateInputs`. I could instead keep explicit setter and getter wrappers on the view model, but that would leave two ways to reach the same state and keep this file out of step with the rest of the flow. I still need to confirm that the view model declares `loginByPassword` as a mutable Boolean and `loginType` as a mutable String, so these assignments compile.

Nothing else in this fragment should change. The mode toggle still compares the label text against "密码登录" to decide which branch to run. It still swaps the visibility of `clPwd` and `clVerificationCode` and updates both labels. The forgot-password click still navigates to the retrieve-password destination after setting the type. Other files that read `loginType` or `loginByPassword` need to agree with the property form. The verification and retrieve-password fragments are already moving that way.

A test should check three things. First, a failed login with a message shows a dialog whose title is that message and whose single positive button reads "确定". Second, a failed login with no message shows nothing. Third, tapping the mode label flips `loginByPassword`, and `validateInputs` then applies the password rule, which needs a valid phone number and a password of at least 6 characters. It should also check that tapping forgot-password leaves `loginType` set to "login_type_forget" before navigation.